The test host can start the app from its launcher the way tapping the icon does. It cannot start it from an invite link, and it cannot hand a test the login screen directly. Tests written one after another also leak into each other. Preferences read through the util library's SPUtils survive from the previous test. ARouter keeps navigating from the first test's application, not the current one. We need launch and login tests, covering invite codes, WeChat and phone sign-in, and the splash going to login or Home. Each of those tests should behave as if the app had been started in a new process.

Today AppHost lazily starts one BackendServer per sandbox and points HostUrl at it. It exposes `app` straight from ApplicationProvider, and `launch()` starts the manifest's launcher intent with no data. Robolectric gives each test a new Application but keeps static state. So SPUtils' cached instances in its `SP_UTILS_MAP` still hold the last test's SharedPreferences, and the private `_ARouter.mContext`, set once at init, still holds the first test's application. On a device each launch is a fresh process, so neither problem shows up there. Here, a test that clears tokens or reads the invite code could see stale data, and navigation could run from a dead context.

My fix is to detect a new process the first time `app` is used in a test. I remember the last Application I saw. When ApplicationProvider returns a different instance, I treat that as a new process. I clear `SP_UTILS_MAP` by reflection and set `_ARouter.mContext` to the new app. Resetting in a JUnit rule would mean every test class has to opt in. Hooking it into `app` catches every path, because `launch()` and any SPUtils use in a test go through AppHost first. The backend has to trigger it as well. A test like LoginTest creates a StandInUser and writes SPUtils before ever launching, and the server may already exist from an earlier test. So `backend` becomes a getter over a private lazy `server` that also touches `app`. Reflection on private fields is brittle against library upgrades, but these fields have no public reset.

`launch` gains an optional `data: Uri?` that it sets on the launcher intent, so the splash sees an invite link such as `?pid=...`. Passing null keeps the plain icon launch. `loginScreen(data)` launches, takes the next started activity and casts it to RegisterGroupActivity. That cast fails loudly if the user is already signed in, which is what a login test wants. AppStart can then refer to `R.id.btnWechatLogin` and the typed activity, not look them up by name.

Tests should pin down several behaviours. The splash should store the link's invite code under INCODEDATA and open login when signed out, and open Home when signed in. WeChat sign-in should reach Home both via an invite link and via the invite-code dialog. The phone dialog's empty-number toast and successful login should work. All of this should hold regardless of test order.